On the transaction message screen, if loading the next page of the list fails with a network or server error, the page counter has already moved ahead. The next load-more then skips that page, so records are lost. A failed page fetch should leave paging where it was, so the same page is tried again.

The request method sends curPage as the "p" parameter with a size of 20. The load-more path probably increments curPage before it calls this method. The onError callback is empty, so after a failure curPage stays advanced and the next attempt asks for the page after the one that failed. I can't show here exactly where curPage is incremented or reset, so that still needs a look.

The fix is to capture the requested page in a final local before the post, and in onError decrement curPage only if that page is above 1 and curPage still equals it. The equality check matters because a pull-to-refresh during the request may already have reset curPage, and the rollback must not clobber that. Page 1 is never rolled back. A test should fail a page-2 request, then check that the next load asks for page 2 again, and that a refresh during a failed load is left untouched.